The delete object operator treats any version value it cannot parse, such as "latest", as blank, so it quietly deletes every version of the object. A non-blank version that is not a number should fail the operator with a clear error instead, and delete nothing.

Today DeleteObject parses the version parameter with Integer.parseInt and swallows the NumberFormatException. The comment assumes only a blank value gets there. In fact any typo or word does too, and then `version` keeps whatever it held before the parse, probably null or a sentinel meaning "all versions". That value is passed on to client.objectDeletion. A user asking to delete version "latest" can lose every version, which is destructive and gives no warning.

I keep the blank case as it is and handle the failure inside the catch block. If the raw string is not blank under StringUtils.isNotBlank, I rethrow as an OperatorException. The message includes the parse failure, and the original exception is the cause. I prefer this to rejecting the value up front, because blank values, whitespace included, still fall through to delete all versions as before. The test should run with version "latest", expect OperatorException, and check that the remaining versions are unchanged. The existing cases for numeric and absent versions should still pass.